The image helpers that show a progress spinner while loading, loadImage2 and loadBlurImage2, have names that say nothing about what sets them apart. Callers cannot tell them from the plain loaders. Rename them so the name states that they drive a ProgressBar, and update every caller, including the preview screen.

In ImageUtils, loadImage2 shows the given ProgressBar, loads the URL with Glide, and hides the bar through hideOnDone when the load finishes. loadBlurImage2 hides the bar and returns early when the URL is empty. The only thing the "2" suffix tells a caller is that another variant exists. In this activity the preview cover goes through loadImage2, with pb_preview as the spinner. A null or empty photo_cover is passed as "", never as null. I am keeping that guard exactly as it is.

A pure rename is all I want. The signatures stay the same and nothing about behaviour changes. I could add new names and leave the old ones as deprecated wrappers, but every caller lives inside the app, so renaming outright and fixing every call site is cleaner. The known callers are Utils, FragmentSwipeAdapterCopy, NotificationPreviewDialog, the YouTube cover helpers inside ImageUtils, and this activity. I will grep to make sure no use of either old name remains. The real check is that the build compiles. Beyond that, the existing image-loading behaviour should hold, including the spinner being hidden once a load completes.